Some small readability problems in the web search helper class make it harder to read and maintain. Status checks compare against a bare 200 instead of a named constant. A decoded code point sits in a variable with a vague name. A temporary variable exists only to be returned. An empty catch block ends with a stray semicolon. The aim is to clean these up without changing behaviour, as part of a wider tidy-up that also removes a redundant boolean ternary elsewhere in the project.

The class decodes escaped unicode text, fetches a URL, and parses Google results. The code works, but it is noisy. The unicode branch builds a hex string in `ucode`, parses it into `code1`, and passes that to `Character.toChars`. Calling it `codePoint` says what the value is. The method that builds `sb` stores the trimmed string in a local named `trim` and returns it on the next line. Returning `sb.toString().trim()` directly is equivalent. `getUrl` compares `urlConnection.getResponseCode()` with the literal 200, and the caller compares the value `getUrl` returns with 200 again. Both checks read better against `HttpURLConnection.HTTP_OK`, which is 200, so the behaviour is unchanged. Finally, the empty `catch (Exception ex) {}` around `URLDecoder.decode` has a trailing `;`. That is an empty statement, not a second block, so dropping it is purely cosmetic.

I could have switched to a range check such as 2xx, but that would change which responses get parsed, and this is meant to be a no-op cleanup. I also leave the swallowed exception as it is, because the comment explains that keeping the undecoded text is intended. There is no new logic, so there are no new edge cases. A quick test should confirm that an escaped code point still decodes to the same characters and that a 200 response still reaches `extractResult`. The companion tidy of `forceBlueToothSCO` in the Bluetooth class follows the same idea.